The order screens still take `AppScreen` from the old analytics entity package, while screen identifiers now come from the shared `app.route` type. The active orders error view should report the regular current-orders screen value of the shared type, so screen reporting stays consistent across the app.

Right now `ActiveOrdersFragment` imports `AppScreen` from `com.ixbevex.analytics.entity` and passes `AppScreen.CURRENT_ORDERS_LIST` to `activeOrdersErrorView.setCurrentScreen`. The sibling order screens are moving to `app.route.AppScreen`. That includes the active orders feature module, whose `providePayNowScreen` now returns `REGULAR_CURRENT_ORDERS_LIST`. If this fragment keeps the old type, the error view would be fed a different screen type from the one the pay-now binding supplies. It probably would not even compile once `setCurrentScreen` expects the new type.

The fix is to switch the import and use `REGULAR_CURRENT_ORDERS_LIST`. I can't keep the old constant name, because the new enum uses regular-prefixed names: `REGULAR_HISTORY_ORDERS_LIST`, and `REGULAR_HISTORY_ORDERS_DETAILS` for what was `HISTORY_ORDER_DETAILS`. The retry listener wiring stays as it is. I still need to check that no other reference to the analytics `AppScreen` remains in this module. A test should pin down that the fragment's error view and the feature's pay-now screen agree on `REGULAR_CURRENT_ORDERS_LIST`.